The file-system model is spread over several packages that each define their own folder, file, path and entry types: the storage, vfs, resource and files packages. The search criteria builder works against one set, the volume layer against another, and the navigator against a third. Code that crosses these layers has to deal with look-alike types that do not interchange. We want a single shared set of model types used by search, volumes and navigation alike. Every query these criteria build must stay exactly the same, so existing indexed data keeps matching.

Today SearchCriteria takes its types from de.lanteno.storage. inExactPath, inFolder, byVolumePath and byLocation take a FilePath. forFolder and forFolderRecursive take a Directory, and byItem and byItemLocation take a MediaItem. Other parts of the same feature import look-alike types from other packages. VolumeOperations uses de.lanteno.vfs, FileVolume uses de.lanteno.resource, and NavigatorPanel2 uses de.lanteno.files. The same idea is named and packaged differently depending on which layer you are in. Passing a folder from the navigator into a search criterion therefore runs into mismatched types. That mismatch is what I want gone.

I am moving everything onto one model in de.lanteno.content. In it, Folder takes the place of Directory, FsPath of FilePath, RegularFile of MediaItem, and FsNode of Entry. In this class the move is a type substitution and nothing more. Method names, parameter order and the fields written (PARENT_PATH, DIRECTORY, VOLUME_PATH, HASH, ITEM_TYPE) all stay put. I considered keeping the storage types and adding adapters at the layer boundaries. That would keep the duplication alive and push conversion code into every caller, so a single shared model is the cleaner fix.

The behaviour that matters is what ends up in the criteria. forFolder treats the root specially by comparing the folder's path with the root constant, so the root check has to use the new path type's root. Its equals must agree with getFilePath() on the new Folder. If it does not, root folders would quietly fall through to the parent-lookup branch. byItemLocation builds its HASH value from the volume name, a colon, and the path's toString() after ValueFormatter formatting. FsPath.toString() must give the same text FilePath did, or existing index entries stop matching. byVolumePath and byLocation call VolumePathFormatter.format. That formatter probably needs its overloads moved to the new path type as well, and I still need to check that. Folder and RegularFile also have to offer getMetaData(MediaProvider.class) and getFilePath(), since the try blocks depend on them. I also need to confirm the exception wrapping still holds, including the Preconditions check that becomes a RuntimeException.

Beyond this class, every caller of these static methods has to pass the new types. That covers navigator code building folder criteria and anything that turns a volume file into a search. VolumeOperations and FileVolume move in step. That includes FileVolume's static resourceResolver, whose function type changes key type, and the toFile, toDirectory and fileStore helpers. Any remaining imports of the old Directory, FilePath, MediaItem or Entry classes need hunting down. Otherwise the two models end up mixed in one call chain.

The edge cases are mostly about equality and string form. The root path has an empty segment list. Recursive and non-recursive folder criteria hand the path straight to InFolderCriterion and ExactFolderCriterion, which probably need their constructors updated as well. A null MediaProvider from getMetaData must still trip the precondition rather than cause a NullPointerException somewhere new.

A test should fix the exact criteria output for a small set of inputs. That means a root folder through forFolder, a nested folder through forFolder and forFolderRecursive, a file through byItem and byItemLocation, and paths through inExactPath and inFolder with both recursive flags. Each should be checked against the field and value strings produced today. The new root must be recognised as root. A folder without provider metadata should still surface as a wrapped RuntimeException.